The device info panel still reads its divider and note-text colours from the old theme object by single-letter fields (`s` and `q`). The rest of the screens now take their colours from the current scheme by meaningful names. As long as this panel keeps the old fields, the theme scheme cannot stop extending that object. The panel also risks drawing colours that do not match the active theme mode. The panel's divider and its explanatory note should use the active scheme's divider and secondary-text colours, the same way the other screens do.

In the device info panel, the divider between the device rows and the screen rows is drawn by `on1.g` with `yr.b(jx2.c().s, 0.5F)`. The explanatory note at the bottom takes its `textColor` from `jx2.c().q`. Every other `jx2.c()` colour read around here is moving to `AppSettings.colors()`. That call returns the scheme of the theme mode in use, and it is becoming a standalone class with fields such as `divider`, `secondaryText`, `text`, `background` and `primary`. Once it no longer extends `jx2`, any screen still reaching into `jx2.c()` is tied to the old object. Its letters also say nothing about intent.

The mapping is direct. The old scheme already treated `q` as the secondary text colour (it aliased `subtle` and `secondaryText` to it), so the note becomes `secondaryText`. The new scheme has a dedicated `divider` slot. The old scheme had no named alias for `s`, so reading the divider from `divider` is the natural match, and the 0.5F alpha wrapper stays as it is. I could leave `jx2` in place and only add aliases, but that would keep two sources of truth for colours. The sibling screens (`MainContent`, `CacheComposables`, `ActionHandler`) are switching to the named fields, so doing the same here keeps everything consistent.

Nothing else in this file changes. The row texts come from `th1.K`, which picks its own colours, and that helper may still need a look for leftover `jx2` uses. I also need to check that nothing else in the project still reads `jx2.c()`, and that `AppSettings.colors()` really returns the active mode's scheme. A test should pin down that the divider is drawn with the active scheme's `divider` colour at half alpha. It should also check that the note uses `secondaryText`, in both light and dark modes.